Calling any of the setTags overloads on the classification tag layout a second time leaves the old tag views on screen, and the new tags are appended after them. The tags shown end up duplicated or stale. Replacing the tag list should show exactly the new tags and drop the views of the tags held before.

Today each of the three setTags overloads only clears mTags and then adds the new tags. One takes an Activity, one takes only a checked flag, and one takes a ChannelNewAllClassificationActivity. A comment in the checked-only overload even says that existing child views stay and the new views are added after them. So the layout keeps the views of the old tags while mTags no longer refers to them. Because the class extends FlowLayout, I can remove child views directly. Before clearing mTags, I walk it and call removeView on getViewByTag for each held tag, and I do this in all three overloads so they behave the same.

I prefer this to removeAllViews because the layout might hold children that are not tags. That is not certain and still needs a check. One edge case: getViewByTag may return null, and removeView probably tolerates null, but that should be confirmed. A test should call setTags twice and assert that the child count and the shown tags match only the second list.